In the click dispatcher, two cases call generic handlers whose names say nothing about what the tap does. These are the live ride details view's action (case 7) and the taxi payment confirmation (case 15). Make each case call a method named for its real action, so the dispatch table can be read and checked without tracing into each class.

ClickHandler2 routes every click through a switch on an integer kind. Case 7 currently calls handleViewClick() on CarPoolLiveRideDetailsView, and case 15 calls handleButtonClick() on CompleteTaxiPaymentFragment. Both names are vague. A reader cannot tell that case 7 invites contacts or that case 15 validates the pending amount before payment continues. The sibling ClickHandler is getting the same treatment, where names like handleMarkerClick become startViaPointSelection. So I'm renaming at the target classes instead of adding comments in the dispatcher, because the names should explain themselves everywhere they are called.

The call sites here change to inviteContacts() and validatePendingAmount(). The methods themselves have to be renamed in CarPoolLiveRideDetailsView and CompleteTaxiPaymentFragment, with their behaviour left as it is. I still need to look for any other callers of the old names. The unused TAXI_PASSENGER local in case 15 stays as it is. A test should check that a click for kind 7 and one for kind 15 reach the same logic as before.